Java code that works with the search result adapter has to go through generated getters and setters to read or assign the unlocked task list, the current search query and the recent query list. Java callers should be able to use these three as plain public fields, like other field-style members.

Right now unlockedTasks, searchQuery and recentQueries are ordinary Kotlin properties on SearchResultAdapter. Java callers therefore only see getUnlockedTasks/setUnlockedTasks, getSearchQuery/setSearchQuery and getRecentQueries, with private backing fields. The Java code that is meant to use these needs direct field access. Annotating exactly these three with @JvmField exposes them as public fields and drops the accessors. All three are plain stored properties with no custom getter or setter, so the annotation is allowed. The change should be kept to these three, not applied to the neighbouring lists like queryResults or hotQueries, because only these are wanted as fields.

Kotlin callers do not change, since property syntax still works. Any Java caller that still calls the old getters or setters for these three would stop compiling, so I still need to search the project for those calls and convert them to field access. recentQueries stays a val, so it becomes a final field: Java can change its contents but cannot replace the list. A test should set the query and unlocked tasks from Java and check that the adapter reflects them.